The repository factories in RepositoryModule use types from an `unnamed` package: `Provider2` for injected dependencies and for the factory itself, and `DialogHelpers.checkProvidesNotNull` for the null check on what the module returns. A helper with a dialog-sounding name guarding a repository result, and a provider type that is not the standard one, are hard to read. They also keep these factories apart from the rest of the dependency-injection setup. The factories should use the standard injection provider type and the standard not-null-from-provides check, with unchanged behaviour.

Today the factory that supplies the PlantsRelativeMaturitiesKey-keyed `Repository` of `List<PlantRelativeMaturity>` implements `Provider2`. It holds three `Provider2` fields, for the remote source, the local source and `RepositoryCachePrefs`. The constructor and the static `create` method take the same three. The static provision method calls `instance.plantsRelativeMaturitiesRepository(remote, local, cachePrefs)`, passes the result to `DialogHelpers.checkProvidesNotNull`, and returns it. The wiring is sound; the trouble is the vocabulary. `Provider2` and `DialogHelpers` come from a package called `unnamed`. It is unclear why a dialog helper is doing a provisioning null check. A reader can't tell whether these types match the standard ones.

The fix is to use the standard types. `javax.inject.Provider` replaces `Provider2` everywhere in the class header, fields and parameters. `Preconditions.checkNotNullFromProvides` from `dagger.internal` replaces the `DialogHelpers` call, since it states its intent directly: a provides method must not return null. I considered keeping `Provider2` and aliasing it, or wrapping `DialogHelpers` under a clearer name. Either would leave a parallel set of types that has to stay in step with the real framework. Replacing them outright is smaller and clearer.

This factory can't be changed alone. Whatever builds it through `create` or the constructor passes `Provider2` instances today. The sibling factories need the same treatment at the same time: `PlantMaturitiesByPlantIDFactory`, `PlantsRepositoryFactory`, `ReportsRepositoryFactory`, and probably the others in `RepositoryModule`. A component that mixes the two provider types would not compile. After that I still need to check whether anything else imports `unnamed.Provider2` or `unnamed.DialogHelpers`, and whether those classes can then go.

One edge case is behaviour on null. I'm assuming `DialogHelpers.checkProvidesNotNull` throws when its argument is null. I need to confirm that before relying on the swap being behaviour-neutral, for example in case it logs or shows something instead of throwing. The class comment warns of a second risk. This binding has the same value type as the Integer-keyed by-plant-ID binding, and only the key type separates them. Changing the provider type must not merge the two. The generics on `Repository<PlantsRelativeMaturitiesKey, …>` must stay exactly as they are.

A test should build the factory with `javax.inject.Provider` stubs for the three sources and confirm that `get()` returns what the module produces. It should also confirm that a module returning null makes the call fail rather than hand back null. It's worth checking in the component that this binding and the by-plant-ID binding still resolve to different instances.